The NotificationFragment is written against member names such as `io.b.b.a_2`, `a_2`, `b()`, `x_()`, `i_()` and `f()`. These are not the public APIs of RxJava, Glide or the Android support library. As a result, the fragment does not build against those libraries as published, and it is very hard to read or maintain. I want it to use the libraries' real, documented types and methods. It should also use the theme's drawable accessor under its current name. Its behaviour must stay the same: how it shows, plays sound, auto-closes, closes on swipe and disposes work.

Today the fragment keeps its subscriptions in a field typed `io.b.b.a_2`, creates it in `onCreate` and registers work through `a(...)`. In `onDestroy` it checks `x_()` and then calls `a()`. The show sequence chains `buildShowObservable(rootView)` to `audioProvider.playSound(audioUrl, null)` with `.b(...)`. It subscribes an anonymous `io.b.g.a_2` whose overrides are `a(Throwable)` and `i_()`. Both overrides post a delayed `getSupportFragmentManager()::b` when `autoCloseDelay > 0`. The Glide call uses `.a(drawable).f()` on `RequestOptions` and `.a(listener)` on the builder. Closing from the button and from either swipe also calls `getSupportFragmentManager().b()`. None of these names exist in the libraries the module declares, so the file will not compile against them. Anyone reading it has to guess what each call means.

I map each unclear call to its real counterpart by the types involved and the surrounding context. The Rx pieces are the clearest. The container with add, isDisposed and dispose is `CompositeDisposable`. A Completable observer with an error callback and a completion callback is `DisposableCompletableObserver`, so the two overrides become `onError` and `onComplete`. Sequencing one Completable after another is `andThen`. For Glide, an `int` drawable on `RequestOptions` paired with a broken-image icon is the `error` placeholder. The callback taking a `RequestListener<Drawable>` is `listener`. I take the zero-argument option to be `fitCenter`, though I still want to confirm it against the image layout. On the support `FragmentManager`, a no-argument call used to dismiss an entry pushed with `addToBackStack` is `popBackStack`. Using the method reference `::popBackStack` keeps the handler code in the same shape as before.

Renaming in place is the right approach. Reworking the flow, for example swapping the observer for lambdas or moving the close logic into a helper, would mix a behaviour change into what should be a pure naming fix. The `DisposableCompletableObserver` subclass keeps the exact callback structure the comment above it describes, with error and completion scheduling the same auto-close.

One call is a real rename rather than a library mapping. `theme.getAcceptButtonDrawableId()` becomes `getDrawableAcceptId()`. The configuration classes used by `DefaultUIViewGroup` are moving to the `getDrawable…Id` / `isShow` naming. I need to check that the theme class exposes `getDrawableAcceptId` with the same meaning. Otherwise this fragment breaks while the others build.

The same treatment has to land across the module at once. `VideoActivity` needs to move to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `MKLoader` needs to move to the mkloader `InvalidateListener` / `LoaderView` / `LoaderGenerator` API. The configuration getters change with them. Any remaining file still using the short names would keep the build red, so I'll search for leftovers like `io.b.` and `a_2`.

Edge cases to hold steady: auto-close only triggers for a strictly positive `autoCloseDelay`, and it fires on both error and completion. Both swipe handlers set `swipeDirection` to 1 or -1 before popping, so the exit animation still sees the right value. `onDestroy` disposes only when not already disposed. For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. The close button and each swipe should pop exactly one back-stack entry. With a positive delay, the fragment should pop after the show-and-sound sequence completes, and likewise when it errors. With a zero delay nothing should be popped. Destroying the fragment should leave the disposable disposed. A failing image URL should hide the loader and show the broken-image drawable.